The list response wrapper for shop endpoints (hot goods list) carries the opaque name BaseListRespB2. That name says nothing about its purpose: it is the shop-API variant whose parent keeps errno as a String. We want it named so readers see it belongs to the shop API, with no behaviour change.

Today ShopApiService.getShopHotList returns Observable<BaseListRespB2<ShopHotResult>>. IFavShopModel.loadShopHotList and ShopModel, which passes pageIndex, pageSize and id straight through, use the same type. BaseListRespB2 extends ShopApiResp<ShopListResp<T>>. Its doc says it has the same shape as BaseListResp, except that its parent keeps errno as a String. The "B2" suffix is unclear and hides that link, so I'm renaming the class to ShopBaseListResp to match its ShopApiResp parent. I'm doing a plain rename rather than merging it into BaseListResp, because the errno type differs and Gson parsing depends on that.

The class file itself gets renamed, and every import and generic signature changes with it: the service interface, IFavShopModel and ShopModel. BaseObjRespB2 keeps its name for now, even though it is probably the same kind of class. Any presenters or subscribers that consume loadShopHotList likely reference the old type too and still need a look. A compile plus one parse test is enough to pin this down. The test should feed a hot-list JSON body with a string errno and check that it still deserializes.